The settings row holder, SettingsItemViewHolder, no longer lines up with how the shared helpers are organised. It imports the theme helper and the dimension unit from packages the rest of the code probably no longer uses, and it calls a pixel-conversion name on DimensionUtils that probably no longer matches the one offered. The options row holder has the same problem. The settings list should build and draw exactly as before: the same rounded backgrounds, colours and button callbacks. That matters because the settings screen, and the tests of its rows, depend on this holder.

Today the holder imports ThemeHelper from helpers and DimensionUnit from styling. It builds its rounded backgrounds through DimensionUtils.toPixels: 180 dp for the section drawable and 8 dp for the top and bottom buttons, coloured from DimensionUtils.primaryColor via StyleUtils. The theme helper now lives in the preferences package, and AppSettingPreferences already builds on it from there. DimensionUnit is being declared as an enum in helpers with a single DP entry wrapping TypedValue.COMPLEX_UNIT_DIP. The conversion is probably exposed as toPx, so the old names are the likely cause of the broken build, and I still need to confirm toPx's signature.

I point the imports at the current packages and call toPx, keeping the same values and arguments. That leaves every radius and colour unchanged. I could add a toPixels alias on DimensionUtils instead, but two names for one conversion invite drift. DimensionUtils.dpToPx, which other code uses, is a possible target too, but switching to it would change the call shape beyond a rename. OptionViewHolder gets the same treatment, moving from app.utils to helpers.DimensionUnit and dimensions.DimensionUtils. Other callers of the old packages or toPixels probably need the same sweep, which I still need to do.

A Robolectric test should inflate the holder under the app theme, seed current_symbol through the theme helper's prefs, and click topButton, bottomButton and itemRow. It should check that onTopButtonClick, onBottomButtonClick and onItemClick fire in that order, with the stored symbol passed to the item callback. Alongside it, checks that StoreInfoViewHolder's texts and margins and OptionViewHolder's name visibility are unaffected.